When a maintenance manual has a mileage interval of zero or less, the dictionary view of the manual never stops building columns. The mileage never exceeds 200000, so the screen hangs or runs out of memory. Such manuals should display without freezing. The column titles and the cells must still stay aligned.

Two loops compute a mileage for each column i, starting at 1. The mileage is UM_SECOND_MILEAGE plus UM_MILEAGE_INTERVAL times i. One loop is in setDictManual and builds cycleTitles. The other builds the per-item cells. Both loops stop only when the mileage goes past 200000. If UM_MILEAGE_INTERVAL is zero, the mileage stays at the second-service value. If it is negative, the mileage falls. Either way the exit is never reached and the loops run without end, growing their lists each pass. The comment on the cell loop says the two loops must use the same formula and the same limit, or the columns and titles drift apart.

My fix is to break out of both loops when UM_MILEAGE_INTERVAL is not positive. It goes into the same condition in both places, so they keep matching. A zero or negative interval then gives no repeat columns at all. I could cap i or read a month-based limit instead. But a cap would have to match in both loops, and with a zero interval it would still print many columns with the same mileage. Skipping the columns is cleaner. I will also update the comment so it states the new exit.

A test should load a manual with interval 0 and one with a negative interval. Both should finish, with zero repeat columns and cells that match the titles. A test should also confirm that second service 10000 with interval 10000 still gives columns 1 to 19.